Several classes carry their own private copies of the same small helpers: stream closing, HTML escaping and SQL escaping. The copies behave slightly differently. Closing failures in the dues bulk-registration cleanup are printed to stderr instead of the application log. Consolidate onto one shared, consistently logged behaviour.

In DuesManagementBean, discardFileWriters closes acceptedUserListFileWriter and then rejectUsersWithErrorDetailsFileWriter inside a single try block. If the first close throws an IOException, the second writer is never closed, and the error only goes to printStackTrace rather than our Logger. UserGroupManager already has a private closeAll that handles each stream separately and logs failures. PlannerBean has its own single-argument closeQuietly. I'd rather not copy either one again, so I'm moving a varargs closeQuietly into Utils. It skips nulls and logs each failure, then carries on with the remaining streams. The two older helpers get deleted and their callers switched to it.

Null writers need no special case here because the helper skips them. The file deletes after the close stay exactly as they are. The same pass makes escapeHtml in Utils public, replacing the private copy in AttendanceDataModel. It also points the SQL escaping in DuesDBOperations and the permissions query at Utils.escapeForDbQuery. That helper's exact escaping still needs a look. A test should check two things: a writer that throws on close does not stop the other writer from closing, and null writers are ignored.